In the shake-coupon video feed, two things go wrong when responses arrive late. First, if the user settles on the last loaded item more than once before the next page comes back (for example, with two small drags), the feed asks for the same page twice and the items show up duplicated. Second, each item checks its collection status when it is bound. Because views are recycled, a slow answer can land on a view that now shows different goods, giving it the wrong collected icon. Each page should load once, and each icon should reflect only its own goods.

The scroll listener calls requestData(page) whenever isLoadMore is true and the settled position equals videoAdapter.getData().size() - 1. Nothing records that a request is already out. As long as page and the data size stay the same until the answer is handled, every settle on the last item fires the same cursor again, and both answers get appended. I'll add an isLoading field. It is set to true when requestData starts and cleared inside the handler-posted runnables, in both success and failure. The scroll condition then also requires !isLoading. I clear it on the main thread because that is where the listener reads it. I clear it in the failure path too, so a failed page can still be retried by settling on the end again. I'd rather use a flag than compare against the last requested page, because a failed request must stay retryable with the same cursor.

For collections, collentionGoods is called from bind with the holder's iv_collection. Its answer is posted later and updates that ImageView regardless of what the holder shows by then. The simplest guard the view already supports is a tag. At bind time I tag the icon with goodsId, and in the posted runnable I return early unless id equals iv_collection.getTag(). A stale answer then leaves the icon alone, and the bind that tagged the view for the new goods makes its own request. The guard sits in collentionGoods's posted runnable, so it applies to every call through that method, not only the check-status call ("2"). Whether user-triggered collect/uncollect calls through the same method should pass this tag check too still needs a look.

A test should drive two small drags that each settle on the last item before the next page answers, with a backend that serves one goods per page and two in total. After the answers are processed, the adapter must hold exactly two items, not three.